When a sound track fails to load, the sound manager still reports success and records the failed track as the current one. Stopping or replacing a player also releases it in a fragile order. Loading should report failure accurately and never leave a stale track index.

Right now the load method tears down any existing player by calling stop, then close, then deallocate. Calling deallocate on a player that is already closed is wrong under the MIDP player lifecycle, so I swap the order to stop, deallocate, close. The stop method has the same teardown sequence and gets the same reorder. After creating and prefetching the new player, the MediaException, IOException and generic Exception handlers are empty. Execution then falls through, sets currentTrack to index, and the method presumably returns success even though player may be null or only half set up.

I make each catch return false. I also reset currentTrack to -1 right after clearing volumeControl, so an early failure does not leave the previous track's index behind. I keep the separate catch blocks rather than merging them. A test should load a track whose stream throws and check that the call returns false and currentTrack is -1. Callers that ignore the return value probably need a look.